Feed and voice-room provider lookups go through an in-house `Router` wrapper instead of calling ARouter directly. Some places call `Router.get()` and others `Router.getInstance()`. Every lookup, including `WanderItemFragment.openFeedPage`, should use ARouter directly, so there is one consistent entry point and the wrapper can be dropped.

Right now `openFeedPage` in `WanderItemFragment` calls `Router.get().build("/feed/provider").navigation()`, casts the result to `IFeedProvider` and calls `releaseFeed()`. The same lookup is done elsewhere, in `IFeedProvider.getProvider`, `WanderFragment`, `AudioStateMgr`, `RecoderPanelView` and `UserVoiceSignatureItem`, but through `Router.getInstance()`. `PushMessageHandler` also has two typed `navigation(IGameProvider.class)` calls. I am moving all of these to `ARouter.getInstance()` with the same paths and arguments. I swap only the import and the entry call, not the route strings or casts, so each lookup resolves the same registered path as before.

One edge case stays as it is. If "/feed/provider" is not registered, or resolves to another type, the cast or `releaseFeed()` still fails. I keep that unchanged on purpose and do not add null guards here. ARouter probably has to be initialised before these calls run; I still need to confirm where that happens. A test should check that `openFeedPage` resolves the feed provider through ARouter and calls `releaseFeed()` once. A build check should confirm that no imports of `unnamed.Router` remain in the touched files.